Setting a saved voice as the ringtone or notification sound a second time does not work reliably. On a device, the media store refuses a second row for a file it already holds, so the default sound gets set to nothing instead of the voice. Deleting a voice while another row is playing leaves the list confused, so tapping play on a remaining row no longer behaves as expected. A failed copy also leaves file streams open. Repeating "set as ringtone/notification" should keep working, and playback should behave normally after a delete.

Right now, when a saved voice is set as a notification sound or ringtone, the file is copied into the Ringtones folder, a row is inserted into the media store through getContentResolver().insert, and whatever comes back is passed straight to RingtoneManager.setActualDefaultRingtoneUri. The copy keeps the source name (the tests expect "AUD_robot.wav"), so a second attempt on the same voice lands on the same path. A real media store takes no second row for a file it already has, and the insert returns null. That null then goes on as the default sound, which probably clears it rather than setting the voice.

I could make every copy name unique, and the share screen probably wants that, since its sounds all come from one temporary file. In this activity, though, a repeat should still give the same file. What I want is to fall back on the row that already exists. I'll add a static helper, existingSound, taking a Context, the content Uri and the ContentValues. It queries for _ID where DATA equals the value's DATA, builds the row Uri with ContentUris.withAppendedId, and updates that row with the new values so that IS_RINGTONE and IS_NOTIFICATION match the current request. It returns null if the cursor is null or empty, and it closes the cursor. Making it public static lets ShareActivity call it for its own two set-as paths. Both the notification and ringtone paths here call it only when insert returns null.

The delete path has a separate problem. doDelete reloads savedCollection and refills the adapter, but adapter.playingPos still holds the old index. Every reloaded row starts out stopped, and the old index may now point at another voice or past the end of the list. A later tap on play probably hits a stale check and does the wrong thing. Setting playingPos to -1 before the refill fixes it. Whether the MediaPlayer for the deleted row also needs stopping still needs a look in the adapter.

While I'm in here, copy opens both streams and closes them only on the happy path, so an IOException in the read or write loop leaks both of them. I'll nest try/finally blocks so that out closes inside and in closes outside, and update the Javadoc that currently says the streams are left open. I'll avoid try-with-resources in case the project's language level rules it out.

For tests, Robolectric's default content resolver always accepts inserts, so I need a test provider that acts like a device and returns null for a DATA it already holds. It also has to answer the _ID query and apply updates. The test helper assertDefaultSound should read the copy path from the inserted values and return the File, since ShareActivity's copies now get a time prefix. Tests should check that setting the same voice twice still leaves a non-null default Uri pointing at the existing row. Another should play row 1, delete a row, then play row 0 and expect the pause icon.